The on-shelf goods screen reads its paged response through Java-style getter calls for the content list, each entry's product and the server total. The response models are moving to Kotlin properties, so these calls need to use idiomatic property access. Paging, the running loaded count and the no-more-data cutoff must behave exactly as today.

In the paging callback, `goodsOnBean` is read through `getContent()`, `getContent().get(i).getProduct()` and `getTotal()`. Each product goes into `goodsList`, the page size is added to `totalCount`, and the view is refreshed. When a page arrives empty after a load-more and `totalCount` equals `total.toInt()`, load-more is finished with no more data. The response classes are probably being moved to Kotlin properties alongside this work, and explicit getter calls from Kotlin are unidiomatic at best. They may also stop compiling if those accessors are no longer visible as plain methods. So I am switching this call site to `content`, `product` and `total`.

I am keeping the logic exactly as it is: the null-and-empty guard on `content`, the loop over `indices`, the `!reset` condition and the `toInt()` conversion. That way the paging rule does not move. Loops and checks could be tidied, but that is a separate change. The new property types still need a look. If `content` becomes non-nullable, the null check becomes redundant but stays harmless. Other places that use these beans probably need the same update. A test should feed two full pages and then an empty load-more page whose total matches the loaded count. It should confirm that no-more-data is signalled only in that case.